The fragment code around list adapters is full of explicit casts on items taken from adapters whose data sets already carry the element type, for example casting rows to QuestionData. These casts are noise that hides the real type flow and trips lint warnings about redundant casts. They should go, with click handling and pinning behaving exactly as before.

In RewardFragment, both onItemClick overloads and the pin-to-top handler read an item from mAdapter.getDataSet() and cast it to QuestionData before using getId() or setting top. The declared result type of getDataSet() is not in front of me, but the nearby pinning code already pulls from a list called datas and works with QuestionData, so the adapter's data set is probably a typed list of QuestionData. If so, the casts do nothing. I still need to confirm that signature: if getDataSet() returns a raw List, dropping the cast stops it compiling. Once it checks out I drop the casts and leave every index untouched, including i-1 for the pull-to-refresh header row and the index >= 0 guard, so behaviour stays the same.

The same cleanup belongs in other files with redundant casts: MyConcernPeopleFragment's getItem, ProgramFragment's like handling, and BaseAllFragment's cast of inflate's result to View. A successful build is the real check. Beyond that, a test should pin down that tapping a row starts RewardDetailActivity with the right topicId, and that pinning moves the loaded row to position 0 with top set to 1.